The medium tomorrow card is not recognised as a new-style card, though its city row is a ConstraintLayout and its status line is made of the tomorrow views. The small destination card is classed as new-style instead. Because of this, the medium tomorrow card sizes its row by shrinking the temperature text until it fits. Under Robolectric's legacy graphics that never ends, so its test has to force native graphics. Cards should be classified by their real layout. The tests should then run under the default graphics and check what a screen reader announces for the destination card.

Today `Preconditions.isNewStyleCard` returns true only for `SmallDesCardWeatherHomeView`. The medium tomorrow card therefore takes the older path in `CardWeatherHomeView.adjustTextWidths`, which shrinks the temperature text until the row fits. The legacy graphics measure text by its length at any size, so that loop never finishes. The only reason `mediumTomorrowCardShowsTomorrowsForecastOfTheStoredCity` works is the `@GraphicsMode(NATIVE)` override. The real cause is the classification. The medium tomorrow card is the one whose city row is a ConstraintLayout and whose status line is `tomo_weather_status`, `tomo_air_pollution` and their `_v2` variants. I point `isNewStyleCard` at `MediumTomorrowCardWeatherHomeView`, drop the import of the small destination class, and rewrite the Javadoc to say which card it means and why.

I could keep the NATIVE override and leave the classification alone, but that only hides a card taking the wrong layout path. Once the medium tomorrow card fits its status line to its city row, the override and the `GraphicsMode` import can go. The comment on that test needs rewording too. It should say the new-style card fits its status line to its city row, and that the small tomorrow card's shrink-until-fits approach is the one that would never end under legacy graphics.

The small destination card is no longer new-style, so I would rather not tie its test to the `city_name` TextView. I check the card's full content instead. With touch exploration switched on through the shadow `AccessibilityManager`, the card should speak everything in one content description. The test waits until the temperature has text and the card has a non-null description. It then checks that the temperature shows "25" and that the description starts with "Shanghai,Destination,". That pins down that the stored destination city and its type come first in what is announced. I still need to confirm that the destination card builds that description only when touch exploration is on, so the shadow setting has to be in place before the card is hosted.